Two test classes each keep a private copy of the helper that seeds a product as already downloaded before the app starts. The library grid tests seed "pdf" products and the course table-of-contents tests seed "eBook" products. The copies have drifted apart: one sets no author name, and one cannot take a content version. The seeding should be defined once and shared, so that future tests seed consistent data.

LibraryGridTest has a private storeDownloaded(bookID, contentVersion) that always writes productType "pdf". CourseTocTest has a static storeDownloaded(bookID) that hardcodes "eBook" and content version "1" and never sets authorName. Both write an index.html reading "Version 1" under basePackagePath/Products/bookID, fill a BookData, mark it extracted, and insert it through DBConstants.dbHelper. I'm moving one version into the shared Taps helper class, which both tests already import statically for tap and waitFor. It takes bookID, productType and contentVersion, so each caller states what it needs.

I'll use authorName "" for everyone. That changes CourseTocTest's seed slightly, so I should check that nothing in it relied on a null author. Both tests drop their private copies, and CourseTocTest loses its File and Files imports. Whether LibraryGridTest still needs those imports and the DBConstants import needs a look. Taps gains imports for AppConstants, DBConstants and BookData, and its class comment should mention stored products. Existing calls become ("1001", "pdf", "1"), ("1003", "pdf", "1"), ("1016", "pdf", "1") and ("2001", "eBook", "1"). The existing tests should still pass unchanged.